The English lesson search task calls the web service's searchChineseLesson method, so English searches return Chinese lessons. The English lesson tasks should call the English web methods, and method names should be set per build rather than hard-coded in each task.

Right now EnglishLessonSearchTask builds its SOAP request with METHOD_NAME hard-coded to "searchChineseLesson" and SOAP_ACTION set to the tempuri namespace plus that same name. That looks like a copy from the Chinese lesson code that was never adapted. The same mistake is in the new, with-page and shuffle English tasks, which call getNewChineseLesson, getChineseLessonsWithPage and getShuffleChineseLesson. I could just put the English names in as string literals. Instead I'll read the names from BuildConfig fields, here GET_SEARCH_ENGLISH_LESSON, so they are defined once in the build configuration and can differ between flavors or environments. SOAP_ACTION stays derived from the namespace plus the method name, so the two can't drift apart.

The build script needs the matching buildConfigField entries for all four names, or the project won't compile. Each of the four tasks also needs the BuildConfig import. The values should probably match the service's actual operation names exactly. A test should check that the search task's request uses the English method name and that the SOAP action equals the namespace followed by that same name.